The product-page fragments are being reworked so that view-model parameters, click handling and view updates live in separate helper classes instead of inside each fragment. VideosProductFragment still keeps its view binding private and passes its argument provider to Koin's viewModel delegate without the expected function type. It should work with these helpers the same way the programme, web radio and audiobook pages now do.

Right now VideosProductFragment builds its CategoryViewModel with VideosProductArgsProvider(this) as the parameters argument. It holds the binding as a private nullable field that is valid only between onViewCreated and onDestroyView. It builds FeedAdapter with named arguments: adsCache, adRequestLoader, logger and onVideoClicked. The sibling fragments now pass their providers (ProgrammeUrlLoader, WebRadioProductUrlProvider, AudiobookUrlProvider) cast to () -> ParametersHolder, and they open up their binding, and in each case the nav-args and logger lazies, so outside code can reach them. I follow the same pattern here. I cast the args provider the same way and import ParametersHolder. I make the binding non-private so helpers outside the class can reach it; VideoItemClickHandler probably needs it. I also switch FeedAdapter to positional arguments, keeping the same order, to match how ProgrammeAdapter is built; I still need to confirm that FeedAdapter's declared parameter order is the one I'm relying on.

The cast is unchecked. Because the delegate is set up as a property initializer, it runs when the fragment is constructed, so if VideosProductArgsProvider is not really a () -> ParametersHolder the fragment fails to construct. The binding keeps its lifetime rule, so outside callers must respect the same window and null-check after onDestroyView. A test should create the fragment and check that the view model receives the expected parameters.